When a user filters the events list by the Professional category, events the server marks as professional (type "PROFESSIONAL") never show up, so the list stays empty. Other categories appear to work. Professional events should show in that list like any other type. There should also be a test that opens the list with the Professional filter and checks that such an event is listed.

In ZVEvent the constant for the professional category is misspelled as "professhional". An event whose type is "PROFESSIONAL" therefore probably never matches that category and is dropped from the filtered list. The fix is to spell the constant "professional". I still need to check how ZVEvent compares types, probably case-insensitively, and whether anything else depends on the old spelling.

For the test, ListsTest.openHome(action) already sets MenuFragment's private static selectedEventType by reflection, but it always writes 0. I'll add an overload openHome(action, eventType) that writes the given value, and keep the one-argument version delegating with 0 so existing tests behave as before. This is simpler than poking the field separately inside each test. The new test puts a PROFESSIONAL event on the fake server and opens "gotoMyEvents" with type 6, which I take to be the professional index; that mapping is worth confirming. It then waits for one row and asserts the title is "Tech Meetup". That pins down that professional events actually reach the list.